Several item-holding classes expose their item through a public static field called `block`, even though it holds an `Item`, not a `Block`. This covers the gold upgrade, the two upgraders and the iron sword. The name misleads anyone reading recipes, drops or tests, and the class comments have to warn about it. The field should be exposed under a name that says it is an item, with no behaviour change. Registry ids, names, recipes and drops stay exactly as they are.

Right now `mcreator_goldUpgrade`, `mcreator_upgrader`, `mcreator_upgrader2` and `mcreator_ironSword` each declare `public static Item block` and register it in their static initializer with `Item.field_150901_e.func_148756_a`, using ids 438, 439, 440 and 444. The doc comments on goldUpgrade and ironSword apologise for the name ("Holds an Item even though the field is named block"). The block classes such as `mcreator_ironGenerator` really do hold a `Block` in their `block` field. As a result, test code wraps some entries in `Item.func_150898_a(...)` and uses others bare, and nothing but the type tells the reader which is which.

I am renaming the field to `item` in those four classes and dropping the apologetic comment text. The other route would be a second alias field next to `block`. I reject that because it leaves two names for one object and keeps the confusing one. Renaming is a source-level break, so every reference has to follow. That includes the gold upgrade recipe, the `mcreator_ironGenerator2` upgrade check and consume call, the iron sword drops in `mcreator_ordenadorAvancado1` and in the mob entity, and the tests. Other unseen files probably also refer to these fields and need a search. The declaration order before the static block must stay, so the registry call still gets a non-null value.

In this test, the id table, the name lookup and the crafted-set check should all assert against `.item`. Together they pin down that the renamed fields are still the registered objects at ids 438, 439, 440 and 444, that "GoldUpgrade" still resolves to the same object, and that the gold upgrade is still craftable.